After moving to newer versions of the multitype adapter library and the page/dialog component libraries, this ad page helper no longer compiles. The binder type it exposes and passes along is no longer the one the shared page helper expects. The way the click listener is attached to the page config no longer matches the library. The simple dialog listener lives in a different package and is no longer an interface. The helper must build against the updated libraries without changing its behaviour. Callers that pass extra binders or custom binder handlers will have to use `ItemViewDelegate` from now on.

Today this file builds on multitype's `ItemViewBinder` in two places. One is the `extraBinder` parameter of `createBlockAdapter`, which takes a mutable list of `ItemViewBinder<AdBlockModel, *>`. The other is `customBinderHandler`, which returns a `KClass<out ItemViewBinder<AdBlockModel, *>>?`. The page click handler in `getDefaultPageConfig` is registered through `bcPageConfig.setListener { … }` and leaves early with `return@setListener`. `getDefaultDialogConfig` implements `SimpleDialogListener` from the `dialog` package as an interface, so its object expression has no constructor call.

The code breaks because the libraries underneath have moved. The shared `BCPageCommonHelper.registerBCPageCommonViewBinder` now declares its `moreViewDelegate` and `moreClassLinker` parameters in terms of `ItemViewDelegate`. Since `createBlockAdapter` passes a lambda of its own to that function, its types have to match exactly. `SimpleDialogListener` now lives in `app.seltetor.listener` and has to be subclassed with a constructor call. The page config's listener slot takes a functional type, `listener.PageClickListener`, and the lambda must be wrapped in it explicitly. The `setListener` lambda form probably no longer resolves.

I will assign `bcPageConfig.listener = PageClickListener { … }` and not look for some other setter. It states the target type directly, and the lambda keeps its typed `content: AdContentModel?` parameter. The catch is the labelled returns. Once the lambda belongs to the `PageClickListener` constructor, both early exits must become `return@PageClickListener`. The first is the `isEnableClick` guard, which returns before any tracking. The second is the intercept check for contentType "model", which returns after tracking but before `PushMessageHandler` routing. Their order must stay as it is. For the dialog, I only override `onDismiss`. This assumes the new class supplies defaults for its other callbacks, which I still need to confirm.

The type change on `extraBinder` and `customBinderHandler` breaks source compatibility for callers of `createBlockAdapter`. Any call site that builds `ItemViewBinder` subclasses or returns their `KClass` has to move to `ItemViewDelegate`. The binders used here, such as the ad block binder classes, must also derive from the new base type, and that still needs a look. The other helpers in this change already follow the same migration: `ToViewDelegateFunction`, `BaseBCPageViewModel` and `BCListDialog`. That last group also includes `isEnableType()` becoming a function, and `BCPageCommonHelper`'s data callbacks become nullable. I should check the rest of the project for leftover `ItemViewBinder` imports and for uses of the old `dialog.SimpleDialogListener`.

A test should pin down the click semantics that the rewrite could disturb. A disabled model must produce no tracking and no routing. A "model" click whose intercept returns true must record tracking but skip `handleEvent`. A non-"model" click must never ask the intercept and must always route. A second test should check that dismissing a dialog built by `getDefaultDialogConfig` still forwards to `dialogObserver.onDismiss` with the same `BCData`.